The adapters' callback interfaces are all named setOnItemClickListener. That reads like a setter method, not a type. It breaks Java naming conventions and makes code like "private setOnItemClickListener setOnItemClickListener" confusing, because the field and the type share a name that looks like a method. I want each adapter's listener interface to have a proper type name. This covers the comment, message, my-comment, joke and joke-category list adapters. Fields and constructor parameters should use matching lower-camel names. Every activity that implements or passes these listeners should keep compiling and behaving exactly as before.

Right now CommentListAdapter declares a nested interface setOnItemClickListener. It has callbacks for item click, long click, un-liking and liking a comment, and replying to a user. It stores the listener in a field also called setOnItemClickListener. The click handlers in onBindViewHolder null-check that field before calling onAlreadyClickGood, onItemGoodComment or onCommentToUser. Nothing about the behavior is wrong. The problem is naming only. A lowercase "set..." type name looks like a method. When the field shares it, the bind code reads as though it were calling a setter.

I'll rename the interface to OnItemClickListener, the usual Android convention, and the field and constructor parameter to onItemClickListener. I'm not adding a separate setter or restructuring how the listener is supplied. The constructor already takes it, and the goal is a pure rename with no behavior change. The null checks stay, since the listener may legitimately be null. The callback method names and signatures stay identical, so implementers only change the type they reference.

Because the nested type is public, every user has to follow. That includes JokeDetailActivity's anonymous CommentListAdapter listener. The same rename applies to the sibling adapters that copy the pattern: MessageListAdapter, MyCommentListAdapter, JokeListAdapter and JokeCategoryListAdapter. Their callers also change, namely UserDetailActivity, MyCommentJokeActivity and CategoryJokeActivity, where I'll rename the fields in UserDetailActivity and MyCommentJokeActivity from setOnItemClickListener to onItemClickListener too. Other files probably reference these types as well, so I should search the whole project for "setOnItemClickListener" and make sure no stale reference is left.

A compiling build is the main check. A useful test is a small adapter test that binds a comment row and clicks the like control with alreadyGood true and then false. It should assert that onAlreadyClickGood and onItemGoodComment are called respectively, and that a null listener does not crash.